The password-change flow reads poorly. Its task ends with a redundant null check that returns null only to fall through to returning the same null anyway. The activity's CustomerDao field is named dialogHelper, which misleads readers about what it holds. I want this cleaned up without changing behaviour.

In the task's doInBackground, the result of the password-modification call is checked for null and null is returned, and then the result is returned regardless. Both paths return the same value, so the branch adds nothing. After a successful modify (getSuccess() == 1), onPostExecute builds a CustomerDao and stores it in activity.dialogHelper before calling setCustomerPwd. That name suggests a dialog utility, not a data-access object. I'll drop the branch and return the result directly, and rename the field to customerDao in ModifyPassWordActivity and at both uses here.

Any other references to dialogHelper across the project still need a look so the build stays intact. A null result still reaches onPostExecute unchanged, so the existing null handling there matters and stays untouched. Similar readability cleanups are going into sibling tasks and handlers. A test should pin down that a success response shows confirmDialog, stores the new password through CustomerDao, and updates Constants.appSecret.